Variable names in the home screen's WebView link handling are inconsistent. The not-logged-in branch builds its login extras in a map called `map2`, while the sibling logged-in branch uses `map`. This naming noise makes the code harder to read. Clean it up without changing what either branch does.

In `HomeFragment`, both URL-handling paths (one using `url`, one using `mUrl`) branch on `MyApplication.getInstance().isLogin()`. When the user is not logged in, the code puts `web_url` into a `Map<String, String>` named `map2` and starts `LoginActivity` with it. The else branch uses a `HashMap` named `map`. Since the two branches are separate blocks, the numeric suffix does nothing and only makes readers think two maps coexist. I'll rename `map2` to `map` in both places. This matches the pattern I'm applying elsewhere, such as `map1`/`map2` in the adapters and the clearer parameter names.

Scoping is the one thing to verify. Each `map` is declared inside its own if/else block, so the two names don't collide and it compiles. Behaviour doesn't change: the same key and value go to the same activity. No new test is needed. An existing check that an unauthenticated tap launches `LoginActivity` with `web_url` should still pass unchanged.